The ad view binding class calls and overrides its base binding methods under short, meaningless names. Rebind requests, full invalidation, the pending-bindings check, the binding pass, variable routing and field-change handling all hide behind single letters. Its comments also point at those letters. Anyone debugging why a click uses a stale ad, or why a view never rebinds, has to work out which letter means what. The class should use the standard, descriptive data binding method names, consistent with the related ad and widget bindings, with no change in runtime behaviour.

This class extends BaseAdBinding and overrides or calls several base methods under opaque names. The constructor passes the result of C(...) for 3 bindings with sIncludes and sViewsWithIds, then calls P(root) and z(). z() resets mDirtyFlags to 0x4 and calls H(). x() reports whether any dirty bits remain. D(...) handles field changes with an empty switch and returns false. Q(...) routes variable id 156 to setPresenter. n() runs the binding pass. setPresenter and setAd set bits 0x1 and 0x2, notify properties 156 and 5, and call super.H(). These match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I'm giving each its proper name.

The renaming can't stay local. The overrides carry @Override, so they only compile once the base class declares the new names. That means BaseAdBinding and probably the shared binding base above it need the same renames, and so does every sibling binding that overrides them. AdItemBinding and BookAdvertWidgetBinding2 follow the same pattern and move together with this class. BookAdvertWidgetBinding2 already calls setRootTag in its constructor, which suggests the descriptive names are partly in place in the hierarchy. Still, I need to check every caller of the old letters across the project before dropping them.

I considered keeping the short names and adding descriptive wrappers or comments. That would leave two names for each operation, and the wrappers could drift from the overrides that actually run, so I'm doing a straight rename. The comments change too: the ones in invalidateAll and setAd that refer to n() must name executeBindings(). Otherwise they explain the dirty-bit logic in terms of a method that no longer exists.

Behaviour must stay identical. That means the same flag values and property ids, the same variable id 156, and the same listener ids 1 and 2. A test should pin down three things:
- After construction, hasPendingBindings returns true, and it returns false once executeBindings has run.
- setAd sets bit 0x2 and requests a rebind, but the binding pass ignores that bit. A click still reads the latest mAd.
- setVariable with id 156 reaches setPresenter and returns true.